The download listener, like other classes in the app, calls its null checks through an unclear helper, yg0, with one-letter methods (d, c, b, i). Elsewhere the same checks go through a different wrapper. Readers cannot tell what each call does. The checks should use one clear, standard set of named null-check calls across the codebase, and behaviour should stay the same.

Right now onDownloadStart calls yg0.d on the activity with "this$0", yg0.i("mWebView") before throwing when the web view is missing, and yg0.c on the url. Going by the argument shapes, these look like a parameter null check, an uninitialized-property failure and an expression-value check. The one-letter names hide that. Other classes use KotlinIntrinsics for the same checks, so the project has two spellings of one idea. I will use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue mapped to d, i and c. The QR renderer also uses b, which maps to checkNotNull.

Each mapping has to be one-to-one, or behaviour changes. The message strings should stay as they are, and the "throw null" after the uninitialized-access call stays so the flow does not change. Both yg0 and KotlinIntrinsics need a search for remaining callers before either can go. A test should feed onDownloadStart a null mWebView with permission granted and expect the uninitialized-property exception naming "mWebView". A valid url should still reach loadUrl through toLoadUrl.